The start command drives the app from a script or standard input, but it only knows type, click by id, item, page, ok, cancel, back, wait, show, notes and quit. That falls short when walking through real screens. There is no way to press a button that only has visible text, or the Nth of several views sharing an id. You cannot tap something quickly several times, for example the rapid toggles that open the debug page. You cannot scroll a list to its end or call a web page's JS bridge handler. You also cannot restart the app from its launcher within one session. I want these available as start commands, with the usage comment listing them.

Today the `start` test builds an `AppDriver`, looks up the package's launch intent, launches that activity, shows the screen, runs for 6000 ms, shows it again, and then reads commands one per line. Each line is split into words and dispatched by a switch. `click` always passes the first argument as an id. The launch sequence is written inline, so nothing else in the loop can reuse it. That is the real obstacle to a "restart" command. I will pull it into a private static helper taking the driver, and move the unchecked-cast suppression onto that helper, since the cast to `Class<Activity>` lives there.

Restarting cleanly needs the old screens gone first. Otherwise they stay registered on the static buses and react alongside the new ones. `AppDriver.closeAll` pauses, stops and destroys every activity left on its stack, so `restart` is `closeAll` followed by the launch helper. `stop` also goes through `closeAll`, so the end of a session tidies up the same way. For `js`, the driver already dispatches a handler by name on the top screen's `webview` and fails if there is none, so the command just forwards the handler and optional data. For `end`, I forward the list id to a driver method that scrolls to the last row; I still need to check how `AppDriver` implements that.

`click` has to serve three forms: an id, an id with an index, and free text that may contain spaces. I resolve it by looking at the third word. If it is all digits, the first word is the id and that number is the index. Otherwise everything after "click " on the trimmed line is passed with index 0, whether it is an id or a label. This relies on the driver's two-argument `click` accepting either form, which I need to confirm. There are two edge cases. A text label whose second word is a number will be read as id plus index. Extra spaces after "click" would cut the text at the wrong place, because the substring starts at a fixed offset.

`tap ID TIMES` calls `performClick` on the view that many times with no run between taps, and only then runs the looper for 300 ms. That is deliberate: the point is to land the taps within a short window, as the settings screen's five quick toggles expect. Going through `click` would run the looper after every tap. To check all this, I would run a small script through `-Dstart.script`: click by text, click with an index, tap five times on the setting toggle, end on a feed list, restart, and then confirm the launcher screen appears again with no duplicate bus reactions.